In BaseActivity, startSecondaryTimer feeds getWindow().setFeatureInt bare numbers, 30000, 10000, 20000 and 0. Nobody can tell what they mean or check them against the platform's progress constants. The intent should be readable, with behaviour left exactly as it is.

When timeToExpire is positive, startSecondaryTimer makes two setFeatureInt calls on the window before it stops any existing secondaryTimer. The arguments are the literals 30000 and 10000, then 20000 and 0. These match the values of Window.PROGRESS_SECONDARY_END, PROGRESS_END, PROGRESS_SECONDARY_START and PROGRESS_START. I will pass those framework constants and import android.view.Window. The compiled values stay identical, so the behaviour cannot drift. This fits the wider cleanup: Intent.ACTION_VIEW replaces the raw action string, R.raw.alarm replaces a hard-coded resource id, and GameSettings keys replace string literals.

I am keeping the argument order and the call sequence exactly as they are, because this is a naming change only. Whether each constant sits in the right parameter of setFeatureInt still needs a separate look. No new logic needs a test. A quick check that the secondary progress still shows and resets when a positive timeout starts is enough.